The product detail response model cannot be handled by kotlinx.serialization because the socials, websites, workSteps and attributeValues fields are typed as lists of Any. Product detail responses should decode cleanly, keeping whatever these arbitrary JSON arrays contain, so the detail screen loads instead of failing.

The nested product class inside GetProductDetailEntity is @Serializable, but four of its fields are List<Any?>?. The kotlinx.serialization plugin has no serializer for Any. So the class either fails to compile or, if contextual tricks are used, throws at runtime. These fields seem to have no agreed shape on the server yet. I want to keep their raw content, not drop them and not invent a model. Typing the elements as JsonElement does that. Any array content decodes, whether objects, strings, numbers or nulls. Every field keeps its null default, so a missing key still decodes to null.

The other choice is @Contextual with a custom serializer for Any, but that brings more machinery for no gain. Some callers probably read these lists as Any and will need a look. A test should decode a sample payload with mixed array contents and another with the keys missing, then check both results.